The featured guides row no longer lines up with its view model. The screen still reads the hidden flag, loads a guide's items, reads them back and picks a card image through names the view model no longer offers. Tapping a card also checks whether loading has finished right after starting it, so it can skip navigating or send stale or empty items to the detail list. The row should build against the current view model, and a tap should open the detail list with the items of the card just tapped.

Today the screen takes isHidden from viewModel.hiddenState, and a tap calls loadGuideItems and then reads viewModel.guideItems. The view model now exposes the hidden flag as itemsStateView, holding an IsCampaignHidden whose field is isHidden. The loaded items live in campaignStateView as FeaturedGuideItems with a GuideItems field. So the screen has to move to those names. The image lookup has to move to drawableForGuideName; I probably still need to check that this exists on the view model with the same String-to-resource shape.

The deeper fault is timing. loadFeaturedItems launches a coroutine in viewModelScope, and the isLoading check runs straight after it in the click handler. The saved items are not there yet, so the check sees whatever state was there before: the initial state or the previous tap's items. I could have the screen watch campaignStateView and navigate from a LaunchedEffect. That adds a way to navigate again on recomposition, though, and then I have to track which tap it answers. The view model now takes an onLoaded callback that runs right after _campaignState is set with isLoading false. So I navigate inside that callback and keep the isLoading guard. The route still carries the Gson JSON through Uri.encode.

loadFeaturedItems now takes List<FeaturedItem>, so item.items ?: emptyList() has to have that element type; that still needs a look. A test should check three things: tapping a card navigates exactly once, the route holds that card's saved items, and the row stays hidden only when isHidden is explicitly true.